The house-help adapter for gate passes refers to its layout, view IDs and placeholder drawable by raw integer literals rather than by their resource names. Those numbers break silently whenever resource IDs are renumbered on a rebuild, and they hide what each one means. The adapter, and the matching gate-pass screens and adapters, should refer to resources by their symbolic names so the code stays correct and readable.

Right now HouseHelpListingAtGatePassAdapter hardcodes 2131232413 for Glide's placeholder, fallback and error images. It inflates the row with 2131558713 and binds househelpImage and houseHelpName through @BindView(2131363375) and @BindView(2131363373). These are fixed generated values, so once the R class is regenerated they can point at the wrong resource or none at all. That would probably crash when the view is bound or show the wrong image. I'll replace them with R.drawable.profile_placeholder, R.layout.house_help_list_item, R.id.househelp_image and R.id.house_help_name, and import com.selrivo.user.R, since the file doesn't import it yet. The Glide chain with circleCropTransform stays the same apart from the IDs.

The Butter Knife-generated ViewHolder_ViewBinding for this adapter passes the same two literals to Utils.findRequiredViewAsType. It has to switch to the same R.id names, or the annotations and the binding will drift apart. The other notifygate adapters and GatepassFragment have the same problem, so I'll fix them together. For each number I need to check that the symbolic name really resolves to the resource it stood for. A quick instrumentation check should inflate a row and confirm that both views bind and the placeholder drawable loads.